At night the search screen is hard to read. On the theme's dark page background, the query typed into the search field and the found results, for example a user's name on the Users tab, are not drawn in the page's light text colour. Both the query and the results should be readable by day and at night.

The search field in SearchScreen is an OutlinedTextField with default colours, so its input text follows Material's own scheme and not the app's page text colour. The results probably pick up LocalContentColor, but the fragment never sets that local, so at night it does not match the dark background. The fix has two parts. The fragment wraps the screen content in a CompositionLocalProvider that gives LocalContentColor the theme's primaryText colour. The field then passes that same LocalContentColor.current as both focusedTextColor and unfocusedTextColor through OutlinedTextFieldDefaults.colors. Reading the local keeps the screen tied to whatever the host provides. Hardcoding a theme colour inside the screen would split the screen from the fragment's choice.

A test in night mode should search for a user, find the text field by its SetText action and the result row by its "Lina" text, and check that both render light, meaning a brightest pixel above half. I also want to fold the search steps into a shared helper so the existing profile-opening test still passes.